When a history record is removed, its recent-file entry and preview cache are cleaned up by bare file name. Two documents with the same name in different folders can then collide, so the wrong entry or preview may be dropped. Cleanup should target the specific file's full path.

In the removal flow of `HistoryRecordPanel`, I convert `finalPath` through `HistoryPathCodec.toLocalPath`, mark it recent, and then build two keys with `StringUtils.getFileName`. One goes to `removePreviewCache` and the other to `deleteRecordEntry`. Reducing the path to its last segment throws away the directory. So `/a/report.docx` and `/b/report.docx` map to the same key, and deleting one record can wipe the other's record entry or preview. Switching both call sites to `StringUtils.normalizePath` keeps the full path in a consistent form, so the key identifies exactly one file. Normalizing rather than passing the raw path guards against separator or redundant-segment differences.

What I still need to check is whether the places that store preview caches and record entries key them the same way. If they still store by file name, lookups will silently miss, and those writers must move to the normalized path too. Existing stored data keyed by bare name may also be orphaned. A test should create two same-named files in different directories, remove one record, and assert the other's preview and entry survive.